The product group list adapter is still called ProductGroupAdapter2, a leftover numbered name that suggests an older or parallel version exists. Give it its plain name, ProductGroupAdapter, and update every caller so that the code reads clearly and builds.

ConsumentenbondActivity imports ProductGroupAdapter2, holds it in the `adapter` field, and constructs it with a BitmapCache and the ListView when it builds the list adapter. The "2" adds nothing: the class header describes it as the list adapter for product groups with grouped row backgrounds. This is purely a rename. Behaviour, constructor arguments and the layout and row-background resources all stay the same.

The class itself moves to ProductGroupAdapter, and CLASS_NAME has to be changed by hand to ProductGroupAdapter.class.getName(). Every reference has to change with it. That covers this activity's import, field type and constructor call. It also covers SubgroupsActivity's static calls to applyCompactLayout and bindGroupDetails, and the other adapter that calls the same static helpers. I should search the project for any remaining "ProductGroupAdapter2" strings, including reflection or logging tags that rely on CLASS_NAME. No new test is needed. A clean build and the product group and subgroup screens still rendering are enough to confirm it.